The activity code carries noise that modern Android tooling flags. It casts the result of findViewById even though the generic return type already gives the right view, and it wraps the OkHttpUtils post chain in a cast to a builder type just to call build. We want the code cleaned of these casts and of the import that only served them, with behaviour unchanged, so lint stays quiet and the code reads clearly.

Right now onCreate assigns browser by casting findViewById(R.id.the_web) to WebView. In the scan-result upload, the chain OkHttpUtils.post().url(...).params(params) is wrapped in a cast to PostFormBuilder before build() and execute run. With the compile SDK's generic findViewById, the WebView cast is redundant. The builder cast also looks unneeded if params hands back the builder type, so the chain can call build() straight off it. That assumption needs a look in the library version we depend on. Once the cast goes, the PostFormBuilder import is unused and should go too.

I'm only removing casts, not rewriting the request. The URL, the activityID and result params, and the StringCallback stay as they are. The splash activity has the same ImageView cast on findViewById, so I'll clean that in the same pass. A test should confirm the screen still inflates the web view, and that a scan still posts both parameters to the Activity handler and reaches the callback.